Image downloads run on several threads at once, but they all go through one shared request object, even though one request object is meant to hold only one call. Concurrent downloads can interfere with each other, producing broken or wrong image files. Each image download should be independent.

In doInBack, a local GarsavoRequest fetches the offers and events XML. The comment there says this local variable hides the req field, which the image threads use. Inside the per-image thread code, req.makeFileRequest(imageUrl) supplies the InputStream that gets written to the file. If req in that code resolves to the shared field, every thread is calling the same request object at once. Since one request object is meant for one call, parallel calls can overwrite each other's connection or stream state. That would explain corrupted or mismatched images.

The simplest fix is to create a new GarsavoRequest per image download right where the stream is opened. I could instead synchronize access to the field, but that would serialize the downloads and defeat the point of the threads. Once the threads stop using the field, the comment at the top of doInBack is out of date, so I will shorten it to just say the local request hides the field. Whether the field is still used anywhere else needs a look.

A test should run several image downloads at the same time and check that each file's bytes match its own URL.